The recreation test for the post-visibility chooser in the task editor tests builds the editor activity itself. It repeats the same setup steps that the shared editor-opening helper already performs, including the one-second wait that gets past the ignored-tap window. It does this only because it needs the activity controller to recreate the activity later. That duplication can drift from the helper. The wanted outcome is that this test opens the editor the same way every other test does and can still recreate it.

Right now `openEditor(intent)` builds `WriteTaskActivity` through Robolectric with `setup()` and keeps only `get()` in `editor`. It then idles the main looper, looks up `WriteTask3Fragment`, and waits until the column list in the view model is non-empty. Last, it idles for one second, because taps within 600 ms of the clock's start are ignored. It returns nothing, so the controller is thrown away. `theChoiceOfWhoMaySeeThePostClosesWhenTheEditorIsRecreated` needs that controller to recreate the activity afterwards. For that reason it copies all six setup steps inline. It leaves out only the explanatory comment, so the copy already differs slightly. If the helper's waiting logic ever changes, this test could quietly stop matching it.

The simplest fix is to let the helper hand back the `ActivityController<WriteTaskActivity>` it creates, and to keep `editor` and `fragment` set as side effects as before. Callers that ignore the return value need no edits, because Kotlin lets an unused result drop. I considered storing the controller in a lateinit field next to `editor`. That would add state every test carries around, when only one test needs it. Returning the controller keeps the need local to that test. It needs the `ActivityController` import.

The recreation test then reduces to `val controller = openEditor(newTaskIntent())`, and the rest of the test stays as it is. Its behaviour should not change. It should still tap `binding.tvTitle` and see the latest material dialog showing before it recreates the activity. If `binding` is computed from `editor` or `fragment`, it still resolves, because the helper sets both. After this I would rerun the whole test class to check that no other caller depends on the helper returning `Unit`.